The user profile test suite only covers a narrow path today. The flows people use most on another user's profile have no end-to-end coverage against the stub servers. Those flows are: setting a remark on a friend and then deleting them, reporting and blacklisting a stranger, and accepting a friend request from the profile. Any of them could break without a test failing. Tests are wanted that drive these flows through the real screens and check both the server state and the device state. The device side includes the contact list, the local friend database, the once-a-day report limit, and the profile switching from accepting a request to sending a message. Each test should also leave the app and socket clean for the next one.

The current tests in UserProfileTest start a stored account through LoggedInStart and drive MainActivity with the Host driver. They use a waitFor loop and a sheetButton helper that picks action-sheet buttons numbered from 101. Only one flow ends on ContactInfoActivity with a toast check. Nothing covers a friend's profile menu or a stranger's menu, and nothing covers a pending request. The tests also do not quit the host or drop the IM socket after each test. Once several tests open IM connections, that state probably leaks between them.

For two-user setups I want to use what ImClient now offers. aliceAndBob creates alice stored as logged in and bob on the server only, optionally as friends. ImClient.start launches and waits for login mode 2 and, when given a uin, for that friend to land in the device database. isFriendOnDevice checks ContactDaoHelper. That is better than keeping a separate setup here, because the same setup is shared by the chat tests. ImClient has an openFriendProfile, but I also need to pick bob again from the contacts after backing out of the profile. So I am adding a local pickFriend that finds bob's row in lvShow by uin, starting at row 1, and asserts that ContactInfoActivity is on top. openFriend wraps start, the chats tab and tv_left around that.

The first test is remark then delete. The friend menu order is remark, blacklist, report, delete, follow. Sheet button 0 opens UpdateFriendRemarkActivity. After typing "Bobby" and saving, I wait for the server's remarks map to hold it. Then I go back and check that the contact list shows "Bobby". That needs a small recursive shows helper that looks for a visible TextView with exact text. Then I use sheet button 3 and confirm with 0. The delete has to hold on both sides of the server and also remove bob from the device database.

The second test covers a stranger found through search (iv_right, etleTaoNum, ivIconSearch). The stranger menu is blacklist, report, follow. I report twice. Both attempts should show the report_success toast, but only one report may reach the server. The once-a-day rule lives in the reportUserCode preference under the host-prefixed key, so I wait for it to start with "24,". After that, blacklisting through button 0 and its confirmation should put bob in me.blacklist. The exact preference format is an edge I take as given from the app. It is worth a look if it turns out flaky.

The third test covers accepting a request. With bob as a non-friend, an ImClient connection for bob sends MOBILE_IM_ADDFRIEND aimed at alice's uin. I wait until the chats list (lvListView, a RecyclerView) is shown with exactly one item. Then I open AddNewFriendActivity, pick the request and land on ContactInfoActivity. Pressing ok_to_be_friend must make them friends on the server and on the device. The profile should then swap to send_message being visible and ok_to_be_friend being GONE. The ImClient is closed with try-with-resources.

For isolation I am adding an @After that calls host.quit() and SocketEventHelper.disconnectSocket(), so every test starts from a fresh launch. Random phone numbers from aliceAndBob keep users distinct, because the app's database outlives a test. The stranger test uses fixed numbers, which is fine as long as no other test in this class reuses them.